The app crashes when the server answers a task submission or a result poll without a body. It dereferences the missing body and throws. An empty response should instead be handled gracefully: a failed submission should reach the UI as an error, and a failed poll should leave the record untouched.

In the response callback, case 0 casts response.body() to SubmitResult and reads getTaskId() straight away. It then marks the record status "1", saves it through AppDataManager and notifies the UI. The default branch casts the body to RttResult and calls getUrl() on it. Retrofit returns a null body for error statuses and empty replies, so both paths throw a NullPointerException. For the submit path I check for a null body before touching it. If it is null, I send handler message 1 with response.message() as obj and break out, so no record is saved with a bogus task id. I'm assuming message 1 is the existing error message; that still needs a look in the activity's handler.

For the poll path the code already treats an empty URL as "not ready". Adding a null check on rttresult to that condition gives the same no-op, and I don't need a separate branch. Tests should mock a null-body response for each case. Submit should send message 1 and add no record. Poll should leave the record's status and download URL unchanged.